Links that carry a `cAct` code are meant to open specific screens. Today only the plain-link behaviour is checked, so three routes can break without anyone noticing. Code 235 should open the holiday query screen. The zodiac link (264) should open the JS web page driven by the zodiac controller. Code 27 should open its own web page on the link's address, keeping its query values such as `id`. These are entry points from notifications, banners and web content. A wrong screen or a page that loads the wrong address is easy to ship and hard to spot by hand, so each route needs a test.

The existing jump test checks one thing. A link with no screen of its own becomes an ACTION_VIEW intent whose data keeps `id=7` and no longer lists `cAct` among its query parameters. Nothing covers the routes where `cAct` picks a particular activity or a web page controller, although JumpUrlControl probably maps codes to targets for exactly that. I want three routes pinned, each through the entry point a caller actually uses. For 235 I go through `handleJump` with a real Robolectric activity, assert that it returns true, and check that the next started activity is UIHolidayQueryAty. That covers both the return value and the launch. For 264, inspecting the intent from `getJumpIntent` is enough. The component must be WebViewActivityForJS, and the serializable extra under `WebViewExtendController.WEBVIEW_EXTEND_CONTROLLER_CLASS_KEY` must be `ZodiacWebViewExtendController.class`. How that controller then behaves belongs to its own test.

Code 27 is different, because the intent's component and extras matter less than what the page finally loads. So I build LetuWebViewActivity from the jump intent, find the WebView and read the shadow's last loaded URL. I assert the path `/letu.html` and that `id` is still 7. I deliberately do not assert the full string, since the page or the jump code may append or strip parameters such as `cAct`.

Finding the WebView relies on the layout order. I take the first child of the content view, and the WebView is its second child, after the navigation bar. The zodiac controller test reads the page the same way. If the layout changes, the cast fails loudly rather than passing silently. The file needs imports for WebView, UIHolidayQueryAty, ZodiacWebViewExtendController, LetuWebViewActivity and WebViewExtendController. Whether LetuWebViewActivity comes up under Robolectric without network or login state still needs a look when I run it.